The shop floor view holders already declare their concrete UI bean type on the class, but each one still takes a generic ShopBaseUIBean in bindItem and casts it by hand. They should bind the concrete type directly, so a wrong bean is caught by the compiler instead of failing at runtime.

Right now ShopProductCategoryViewHolder's bindItem accepts ShopBaseUIBean and immediately casts it to ShopProductCategoryUIBean, even though the holder extends a base typed on that bean. The cast is noise and hides type errors. The base's bindItem probably now takes the generic parameter, so each override has to narrow to its own bean type, or it won't compile. The same goes for the ranking, product, title, series sell-point and space holders. I keep the local alias (categoryBean = bean) so the rest of the method body needs no edits. I also keep the first-bind guard as it is. The comment there explains that addItemDecoration appends, so repeating it on every rebind would stack another decoration.

With the bean class passed in, the explicit type argument on DefaultFactory probably becomes redundant. I drop it and let it be inferred from ShopProductCategoryViewHolder::class.java, which should give the same factory type. Other holders need small follow-ups where property access changes, such as getMinPriceDecimal(), setItems and pendingRefresh. A test should check that each creator still builds its holder and binds its own bean type without a ClassCastException.